The Dagger factory that provides UserActionEventsRepository no longer matches the app module. It imports the repository from a package that has been relocated and calls a provider method on AppComponent.INSTANCE that has been renamed. The factories need to line up with the current module API so the project compiles.

Right now ExecutorFactory2 imports repository.UserActionEventsRepository. Its static provideExecutor() returns AppComponent.INSTANCE.provideExecutor(), wrapped in Preconditions.checkNotNullFromProvides. The data-layer repository type now lives under app.data.repository, and the module exposes it as provideUserActionEventsRepository(). Because of that, both the import and the call are stale.

I'm keeping the factory's own names (the class ExecutorFactory2 and its provideExecutor method) because other generated code probably refers to them, and the names are unclear in meaning anyway. I'm only pointing the import and the delegated call at the current type and method. The null check stays the same, so a null from the module still throws.

The sibling factories need the same treatment. AdLoaderFactory is tricky because it produces rallatro.api.UserActionEventsRepository while consuming the app.data.repository type. It also now delegates to provideUserActionEventsLogic, so I have to keep the two types apart there. A compile of the component graph is the main check. After that, a test that the singleton factory returns a non-null instance of the app.data.repository type.